On the home tab, a guest who opens the app gets an error, or is sent toward login, just because the hot services list needs a logged-in user. A guest should simply see no hot services and no complaint. Once the user logs in, the hot services should show up without leaving and reopening the tab. Also, after the first-run guide overlay is dismissed, it comes back when the tab's view is rebuilt, for example after switching tabs. It should stay dismissed for the life of the screen. Other errors on the tab must still be reported as before.

Right now MainContentFragment implements HotServiceView itself and passes `this` to hotServicePresenter.getHotServices from load(). renderHotService fills hotServices, toggles hotSearchLin and calls showTags. Any failure goes to the fragment's own showError, which comes from BaseFragment. The hot services call needs a login, so for a guest it fails with an AuthException, and that lands in the same showError every other view on this screen uses. A guest therefore gets an auth error, or a login prompt, depending on what BaseFragment does with it, which still needs a look. Nothing reloads the list after a login either, so it stays empty until the view is built again.

I can't just override showError on the fragment to drop AuthException. The fragment is also the MainContentView, ServiceSearchView and UnReadMessageCountView. Auth failures from banners, search or message counts should still surface as they do now. So the quiet handling has to belong only to the hot services. I'll drop HotServiceView from the fragment's interfaces and give the presenter a dedicated anonymous HotServiceView held in a field, hotServiceView. Its renderHotService keeps today's behaviour. Its showError ignores AuthException and forwards anything else to MainContentFragment.this.showError. Its showMessage overloads delegate the same way, and getContext returns getActivity(). I'll make showLoading and hideLoading no-ops so a background fetch of a small strip doesn't drive the screen's loading indicator. Both calls to getHotServices, in load() and on login, will pass this field instead of `this`.

For the reload, the app already posts EventPersonalInfo, and its isLogin() tells me when a user is signed in. I'll register the fragment with EventBus.getDefault() right after load() and checkUpdate() during view setup, and unregister in onDestroyView. That keeps registration tied to the view's lifetime and pairs each register with one unregister. The subscriber runs on ThreadMode.MAIN so it can touch views. It reloads the hot services with the current latitude() and longitude() only when isLogin() is true and getView() is not null. A logout event does nothing here. If the render callback arrives after the view is gone, it already guards hotSearchLin behind getView().

The first-run guide overlay is the other problem. Its visibility is set from global.isFirstOpen() every time the view is created. While the first-open flag holds, a dismissed guide reappears whenever the fragment's view is rebuilt. I'll add a noviceDone field on the fragment, set it in noviveBtn's click listener, and show the guide only when isFirstOpen() holds and noviceDone is false. The field lives on the fragment instance, so it survives view recreation but not a new fragment. That fits "dismissed for this screen" without touching whatever Global stores.

A few edge cases. A guest whose hot list is empty gets hotSearchLin hidden, which is the intended "sees none". If the login event arrives while the view is detached, getView() is null and nothing is fetched. The next view creation calls load() anyway, so nothing is lost. Non-auth failures, such as network errors, must still reach the user through the fragment's showError.

Tests should pin down four things. First, as a guest the hot services call fails with AuthException, no error is shown, and hotSearchLin is gone. Second, after logging in, for example through the login() helper of the presenter test base, posting a login EventPersonalInfo triggers a fresh getHotServices whose result fills the tags. Third, a non-auth error still reaches showError. Fourth, after tapping the guide's button and rebuilding the view, the overlay stays gone.